The two-factor setup misbehaves in three ways. A phone number typed into the field is only sent when Next is pressed while that field still has focus. If it has lost focus, the code screen never appears. After the app is paused and resumed on the setup screen, Back no longer returns to the convention overview. And when two-factor is enabled globally, finishing the global profile setup can end with a convention already chosen instead of staying on the two-factor setup. Users should always reach the code screen, get back to the overview, and finish two-factor setup before entering any convention.

Today the number on the setup screen probably reaches the request only through a focus-change or edit-finished path on the phoneNumber MeaLabeledEditTextView. Pressing Next without leaving the field through focus then sends nothing, or sends an empty value. Setup2FAFragment should read the input text when Next is clicked, whatever the focus state. I want a test that sets the text on the input directly, so no focus is involved, clicks "Next" and waits for Setup2FACodeFragment.

The back problem points to lifecycle wiring. The Back handling on the setup screen is probably registered in a callback that a pause/resume cycle replaces, drops or doubles, so onBackPressed no longer reaches the overview. Registering it once per view lifetime looks better than re-adding it on resume, but I still need to check how ViewController routes back presses. The test should open the setup, call app.pause().resume(), press back, and expect ConventionOverviewFragment.

The third case is a race. A guest can fetch the public conventions through ConventionController.fetchConventions before logging in. After that, saving the ProfileFragment in GlobalSetup mode with twoFactorAuthEnabled set in the global seed should lead to Setup2FAFragment. Probably some answer that arrives after the save, such as the conventions list or the profile save reply, then picks a current convention and navigates on. I would rather make the post-setup flow check two-factor before choosing any convention than add a guard in one fetch callback. The ordering belongs in one place, and other late answers would otherwise slip through the same gap. Other paths that set the current convention still need a look.

Testing the race needs care. Reaching Setup2FAFragment once is not enough. The test should wait until the stub server has had nothing in flight for a while (I'll use 500 ms of quiet). It then asserts that the screen is still Setup2FAFragment and that GlobalPreferences' current convention string is empty. The guest fetch has to finish first, with waitUntil on a flag set in its callback, so stored conventions exist and could be picked up by mistake.